The statement delivery and tax form reload coroutines call helpers with unclear names, `a()` from `vg` and `L0()` from `zb`, to await a service call and collect the results. Readers can't tell what these do. The code should use the standard, readable equivalents with the same behaviour.

Today StatementDeliveryReloadCoroutine maps each item to a statementsDeliveryOption service call, suspends on it through `.a()` imported from `vg`, normalises the response with `regexPattern` and `uppercase(Locale.US)`, and then collects the mapped values with `.L0()` from `zb`. From the call sites these are almost certainly Retrofit's suspending `await` on a Call and Kotlin's `toSet`. So I'll import `retrofit2.await` and call `.await()` and `.toSet()` directly. This keeps the set semantics: duplicate delivery types still collapse to one entry. I'll leave the normalisation and its Locale.US comment alone.

TaxFormReloadCoroutine uses the same pair, so I'll change it the same way. Other callers of `vg.a` or `zb.L0` probably exist and still need a search. A test should check that "e-Statement" yields "ESTATEMENT" under a non-US default locale, that the result is a de-duplicated set, and that UNKNOWN tax forms are still filtered out.